The resume-button tests overlap. The menu test checks the hidden state with no save, then resumes a saved game that has run and inspects the board, then checks that a zero-time save keeps Resume hidden. The game-flow suite has its own separate no-save check, and the comment says it covers resuming a game that ran. The aim is one clear owner per behaviour, so the suites stay lean and do not drift apart.

Right now resumeAppearsOnlyForASavedGameThatHasRun in MenuTest does three things. It asserts myBtnResume has no parent on a fresh home screen. It builds a board with run.board, taps btnDone, taps Resume, and checks the deal stack, the first game stack and getPlaySeconds() >= 60. Then it rewrites the saved state's time to 0 and checks that Resume stays hidden. The comment I'm adding says GameFlowTest covers resuming a game that ran. In GameFlowTest, resumeIsOfferedOnlyForASavedGame repeats the no-save check, only using getStage() instead of hasParent().

My plan is to narrow the MenuTest case to the hidden cases and rename it to say that. I'll drop the tap-through and the board assertions and note in a comment that GameFlowTest handles the resume path. The duplicate GameFlowTest method goes. I'll keep the hasParent check on a fresh home screen, since it becomes the only no-save assertion. The prefs rewrite to time:0 stays, so the zero-time edge case is still pinned. Before relying on the comment, I should confirm that GameFlowTest really has a resume test for a game that ran. I should also check whether assertTrue and assertNull imports are still used.